The upload tests for Google Drive, Dropbox and Evernote each repeat the same three clicks to open multi-select from the home list, select every document and open the export dialog. That copied sequence should be shared so the flow is defined once, stays consistent, and changes in one place.

In GoogleTest, both the success and the failure upload cases reach the export dialog by clicking R.id.btn_check, then R.id.btnSelectAll, then R.id.btnExport. DropboxTest and EvernoteTest repeat the same three clicks. AppTestBase already has a helper, openViewModeExport, that opens an export dialog from ViewModeAct. The multi-select path has no such helper, so each test spells it out. If the button ids or their order ever change, every copy has to be edited by hand.

I'll add a protected openMultiSelectExport() to AppTestBase next to openViewModeExport, with a short doc comment saying it opens multi-select from the home list, selects all documents and opens the export dialog. Then I'll swap the inline clicks in the Google, Dropbox and Evernote tests for that call. The click order stays the same, so the existing assertions on exportTo results and uploaded names still check the same behaviour. No new test is needed.